Many string resource names carry a numeric prefix, such as p8_hours, p8_tab_records, p3_unfollow, p2_voice and p7_locate_device. The prefix says nothing about what the string is or where it belongs, and it makes strings hard to find and share. The resource names should say what they mean instead: neutral names like tab_records, manual_time or confirm where the text is general, and a feature word like toy_hours, account_voice or community_send where it is specific. Every test that looks up these strings by name has to keep finding the same visible text after the renaming.

The timing tests find their controls by visible text. They call things like Tap.on(add, add.getString(R.string.p8_manual_time)) and Tap.type(manual, manual.getString(R.string.p8_hours), "1"). The resource id only matters as a way to get the localized label, and the test taps whatever view shows that label. So once the resources are renamed, the old R.string.p8_* fields stop existing and this file no longer compiles. Each lookup has to point at the new name for the same string.

The renaming follows one rule. A string that is plain UI wording with no feature in it loses the prefix outright. That covers manual_time, random_time, tab_records, other, choose_country, delete_all, tab_settings, mode_2, search_devices, hardcore_request, clear_unlocks, confirm, unfollow and locate_device. Where a bare word would be too generic or would probably clash with an existing resource, it gets a meaningful feature prefix instead. That gives toy_hours, toy_submit, toy_female, toy_sub, toy_unbind and toy_wearer on the device side, account_voice, account_more and account_photo for the customer-service chat, and community_send for topic comments. I prefer this over keeping the numeric prefixes or adding a blanket prefix to everything. It keeps ids readable and still avoids collisions. Whether a bare name like other or confirm already exists elsewhere in the resources still needs checking before I merge entries. If one does exist, its text has to match exactly, or the tests would start tapping a different label.

In this file the lookups to move are these. The manual hour path uses manual_time and toy_hours. The random path uses random_time and toy_submit. The record list and cancel flow use tab_records in two places. The vote flow taps toy_female, other and toy_sub in a loop, then choose_country, and later types into toy_hours for the duration. Strings that already lack a numeric prefix stay untouched: random_postponed, ok, minute, vote, next, input_authority_timing_hint and cancel_timing_lock. The table names in the fake server also stay as they are, for example "p6_timings" and "p8_shocks", because they are data keys and not resources.

The same change has to reach every other test that names these strings. ShockTrainerTest, FansTest, AddDeviceTest, FenceMapTest, HardcoreTest, UserSettingsTest, ToyLockTest and ToyTopicTest all hold old ids. The production layouts and code that reference them, and every localized values folder, must move too. If any translation keeps the old key, it probably triggers a lint warning or falls back to the default text.

One edge case matters. VoteActivity02 reuses toy_hours, the same string as the manual-hours screen. So both screens must keep pointing at one shared resource, and neither screen should get its own copy, or the hint text could drift apart. The vote loop relies on scrollTo finding each label by its text. The text values therefore must not change, only the keys, or the scroll search would miss.

The tests are the check for this work. If each renamed lookup still finds its view and the flows reach their server assertions, that pins down that every renamed id still resolves to the text its view shows. The assertions on timingEnd, the record counts and the empty tables need no edits. A compile over all test sources then confirms that no p-prefixed reference is left behind.